The add-declaration screen has a handful of stale-state and upload problems. If the file list is hidden once because no image configuration matched, it stays hidden even after a later selection does match. In the branch that deletes the stored farmers and earmarks (when ObjType is not "30"), the screen still shows the old farmer text and keeps the old farmers in memory. A farmer's second and later images skip the file-exists check the first image gets. The submission log text keeps growing across submissions. The keyboard helper touches the input view from a background timer thread. All of these should behave correctly.

In the method that fills the declaration file list, the list is hidden when no configuration row matches. When rows do match, it only sets the image JSON on the adapter and refreshes it, without making the list visible again. So once hidden, rvDeclareFile stays hidden for the rest of the screen's life. I will set it to View.VISIBLE in the matching branch so the two outcomes mirror each other.

In the branch where ObjType is not "30", the code deletes the farmer and earmark rows for the declaration through the DAO helpers. But farmerBeanList and etDeclareFarmer still hold the old farmers. A later submit would then build its request from farmers that no longer exist in the database. I will reset farmerBeanList to a new empty list, not clear it in place, in case the old reference is shared elsewhere; that needs a quick look. I will also empty the text field. The "30" branch, which works from the in-memory list, stays as it is.

In the image upload callback, the next image of the same farmer goes straight to upLoadIamge. Only a new farmer goes through uploadFarmImage, which checks that the file exists. A missing file on a second image therefore reaches the upload call unchecked. Calling uploadFarmImage(i) gives every image the same path and check. I should confirm that uploadFarmImage builds the same arguments from index and ImageJsonList, so nothing changes for files that do exist.

The submit method does txt += before writing the log file, so each submit carries every earlier one's text. Starting it fresh with the header fixes that. KeyBoard schedules a TimerTask that calls InputMethodManager on the Timer's own thread and never cancels the Timer. Posting a Runnable with postDelayed on txtSearchKey runs it on the UI thread and needs no extra thread. The delay argument probably carries over unchanged, since both calls take a task and a delay. Tests should check that:
- the list becomes visible again after a miss followed by a match;
- the farmer field and list are empty after that branch runs;
- a missing second image is handled like a missing first one;
- the log holds only the current submission.